Importing samples fails when the selected files have upper-case or mixed-case extensions. Files such as "SAMPLE.TXT", "scan.XML" or "image.TIF" are treated as invalid: images are rejected with the "not a valid image file" message and feature-extraction files are not recognised. Extension checks should ignore case. Separately, when the import is reset after a failure, processing carries on as if it had succeeded, and a sample whose analysis method name matches no known workflow crashes the import. Both cases should end cleanly rather than continuing or throwing.

The file-selection loop sorts each selected file by its absolute path. In the scan-format branch it treats a path ending in "txt" as a feature-extraction file and a path ending in "tif" or "tiff" as an image. In the other branch it looks for "xml", and if that fails it shows message 10005 and stops unless the path ends in "tif" or "tiff". All of these are plain endsWith calls, so they are case-sensitive. Files from scanners or Windows shares often come with upper-case extensions, and those get rejected even though the content is fine.

The fix I want is to lower-case the path before each endsWith check. I keep the extension literals unchanged and leave the CytoUtil.isSingleCellSupportedFEFile call and the imageFiles list working on the original path, because those must see the real file name. Lower-casing the whole path instead of only the extension is fine here, since only the suffix is tested. I also have to change the negated tif/tiff test in the xml branch, or an upper-case TIF would still hit the error dialog.

Further down, the validation block that calls reSetAll(), clears tableModel and sets setImportArraysPresent(false) then falls through. The loop that updates default analysis methods for rows whose design path was provided runs against state that was just cleared. After that cleanup the method should return false, so the caller knows the step failed and nothing more happens on the emptied table.

In that loop, getWorkflowByName(analysisMethods[0].trim()) is dereferenced with getId() straight away. If the first listed method name no longer matches any workflow, perhaps because it was renamed or deleted, this throws a NullPointerException. I'll add a null check ahead of the publishedAnalysisMethodIds lookup. When the name doesn't resolve, control falls into the existing else branch, the one that starts with the isSNP handling, which is the same path taken for an unpublished method. That seems a sensible default, though I still need to check that the branch doesn't itself resolve the same name. I'm leaving the repeated lookup as it is rather than pulling it into a local variable, to keep the change small.

Tests should cover these cases. An upper-case ".TXT" and a mixed-case ".Xml" should each be counted as an FE file. ".TIF" and ".TIFF" should be accepted as images in both branches without the error dialog. A lower-case extension should behave exactly as before. On a validation failure the method should return false after the reset. A sample whose analysis method name matches no workflow should go through the fallback path without an exception.